The bank statement start screen does not fit into the app's current navigation and UI helpers. It calls router methods and an insets helper under names that no longer match the shared router and callbacks API, so it cannot be wired into the app facade's statement flow. The wanted outcome is that the screen builds against the current API. Its start button should forward to the next statement step, and its toolbar back arrow should go back.

Today StatementStartFragment imports applySystemWindowInsets from app.ui.callbacks. Its start button subscribes with router.d(screens.payManager.statementSuccessSource), and its toolbar back arrow calls router.back(). These names probably no longer exist on the shared router and insets helpers. Other screens that are moving to the same API, such as TerminatorFragment and BankAddCompleteFragment, now use router.forward, router.goBack, router.replace and router.backTo. BankAddCompleteFragment also imports applyInsets under an alias.

I follow that pattern. I import applyInsets as applySystemWindowInsets so the call on statementStartRoot stays as it is. I use router.forward for the start button and router.goBack for the back arrow. Aliasing the import keeps the change small, compared with renaming every call site. The subscription stays in onResumed and is registered through addDisposable, so the click stream lives only while the screen is resumed.

One thing still needs a check: the facade's payManager.statementSuccessSource is marked notJoined, so the button leads nowhere real yet. A test should pin down that a button click forwards to statementSuccessSource and that the navigation click calls goBack.